On the manage-units screen, adding a new unit does not update the list. The unit gets created, but it does not appear, and the name the user typed stays in the input field. New units should show up right away and the field should clear, so users can add several in a row.

When a name is entered in the add row, the handler builds a StockUnit, sets its name, and appends it to the activity's units list. Nothing tells the RecyclerView adapter, and the adapter keeps its own unitItems collection, so the screen stays the same. The text in the last add row's nameEdit is also left in place. I'll append the new unit to adapter.unitItems, clear adapter.lastAddHolder.nameEdit, and call notifyItemInserted for the last index. That is cheaper than notifyDataSetChanged and keeps the add row's state intact. I still need to check how the add row is positioned relative to unitItems, because if it is rendered after the items, the inserted index has to line up with it. lastAddHolder could also be null if the add row was never bound, so that needs a look.

Separately, the empty showError override does nothing. I'll drop it so the BaseActivity or interface default handles errors, and I need to confirm that a default exists so this still compiles. A test should check that after adding a name, the list shows the new unit at the end and the input is empty.